The two-mode audio record list adapter depends on helpers and a listener type whose names are unreadable: the click callback type and its method have meaningless names, and the creation time is formatted through an unclearly named utility. Sibling list adapters are moving to the common library's readable date formatter and button-click listener, so this adapter should do the same. Rows should look and behave as before. Callers should be able to read and implement the click callback without guessing what it does.

Today AudioListTwoAdapder binds each RecordEntity row. It toggles iv_more and iv_se by type, sets the name and duration, and fills ad_artist with lIiu4e28I.IL1Iii applied to getCreateTime(). Four views, iv_se, iv_edit, iv_more and iv_image, each forward the tapped view, the position and the row's entity to a listener of type IL1Iii_2 through its IL1Iii method, when a listener is set. Nothing in those names says what they do. The adapters also reach for different date helpers: the video and audio-two adapters call Llu4e281.ILil, and AudioListAdapder calls FormatUtils.formatDate. Four adapters, three ways to format the same kind of date.

The plan is to route the date through TimeUtils.formatDate. The click callback becomes OnButtonClickListener with onButtonClick(view, position, entity), the same shape as before. Other adapters make the same move at the same time, so all of them share one formatter and one callback type. Another option is to keep the old helper and wrap it in a local method with a readable name. That would still leave each adapter on its own formatter, though, and callers would keep implementing a callback named IL1Iii. Using the shared names fixes both problems in one step. The unqualified OnButtonClickListener probably resolves to the nested type on BaseRecylerAdapter through inheritance, which AudioListAdapder names in full. I need to confirm that it compiles here.

The main risk is the date text. I need to check that TimeUtils.formatDate accepts whatever type getCreateTime() returns, and that it gives the same pattern as lIiu4e28I.IL1Iii. If the pattern or the time zone differs, every row's subtitle changes without any warning. Positions are still fixed when the row is bound, and each handler still checks the listener for null, so click behaviour should not move. The comment that callers must refresh after setSe also still applies.

Anything that calls setButtonClickListener on this adapter has to change as well. Those callers currently pass an IL1Iii_2 implementation and override IL1Iii, and they need to implement onButtonClick instead. I will search the activities and fragments that build this adapter. A test should check that tapping each of the four views calls onButtonClick with that view, the bound position and the matching RecordEntity. It should also check that nothing is thrown when no listener is set, and that ad_artist shows the same formatted text for a known creation time as it did before.